In the nearby-places view state, the command classes are named after something other than the view methods they record. openIntent builds a SelectActionCommand, showOrganization builds a ShowDataCommand, and showNearbyPlaces builds a ShowOrganizationsListCommand. When I read the queue or step through a replay, I can't tell which view call a command stands for without opening the class. The same generic names also turn up in other view states for unrelated data. I want each command class named after the method it records. Replay and queue behaviour must stay exactly as they are.

NearbyPlacesViewState implements three view methods. Each one builds a command, records it with mViewCommands.beforeApply before the hasNotView check, and finishes with afterApply once a view is attached. openIntent stores an Intent in a command tagged "selectAction" under AddToEndSingleStrategy. showOrganization stores an OrganizationInfo in a command tagged "showData" under AddToEndStrategy. showNearbyPlaces stores a list of NearbyPlacesListItem in a command tagged "showOrganizationsList", also under AddToEndStrategy. The logic is fine. The problem is only the class names: SelectActionCommand, ShowDataCommand and ShowOrganizationsListCommand don't say which method they carry. ShowDataCommand is also the name of a command in WalletViewState and OrganizationViewState, where it holds quite different data.

I'll rename the classes to OpenIntentCommand, ShowOrganizationCommand and ShowNearbyPlacesCommand, and update the three places where they are built. Only the class names and constructors change. The fields (intent, organization, organizations), the tag strings and the strategy classes stay as they are, and so do the comments about recording order.

The code invites a second step: the tag strings have the same mismatch and could be renamed too. I'm holding back on that. The tags are what the strategies and the command queue see, and I'm not certain how each strategy uses them to match or drop earlier commands. For AddToEndSingleStrategy in particular, changing the identifier could probably alter which openIntent command survives. Keeping the tags makes this a pure rename with no runtime effect. The tags can be looked at separately if that's ever wanted.

The main risk is references outside this file. The classes are public inner classes, so tests or other code may name them directly, and I still need to search the project for those uses. The constructors are package-private, so any outside construction would have to come from the same package. The same mismatch exists in OrganizationDetailsViewState, WalletViewState and OrganizationViewState, and those are being renamed alongside this one in the same style. There, too, only class names and their doc comments change, and tags such as "showReservationFinish" and "showReservationSuccess" stay.

A test should check, for each of the three methods, that the recorded command is of the matching class and carries the argument by reference. It should check that the tag and strategy are unchanged, and that a view attached after the call still gets openIntent, showOrganization or showNearbyPlaces with the same argument. A repeated openIntent should still leave only the latest command queued, and repeated showNearbyPlaces calls should still replay in order.